The store-staff management flow needs to be pinned down end to end. The staff list should show only this shop's employees, each with their role names, comma-joined when there are several. Tapping an employee opens their rights screen. It should show every role as a checkbox, with the employee's current roles ticked, plus the rights those roles grant, with the employee's granted rights ticked. Saving with no role chosen must be refused with "请选择角色". A valid save must store the chosen roles and any unticked rights, confirm with "保存成功", and be reflected when the list is reopened.

The existing tests in this class open a screen from the all-actions menu and check the texts it shows against seeded data. Staff management is a flow users change data through, so I want a test for it. The mock backend seeds at least two employees of this shop, 王小二 and 陈阿姨, and an employee named 解放路店员 who probably belongs to another store. The list must show 王小二 and 陈阿姨 with role names such as 收银员 and 厨师长, and must not show 解放路店员. I still need to check how the list currently filters by shop and builds the role text.

On the rights screen, the rights come from the roles that are ticked. With only 收银员 ticked, 收银结账 appears and is checked. 菜品沽清 must not appear until 厨师长 is ticked. This means the rights section has to be rebuilt whenever a role box changes, rather than filled in once when the screen loads. I probably need to adjust EmpRightActivity and its adapter so that toggling a role recomputes the set of rights and keeps the ticks the user has already made. Unticking the last role and pressing save must show the toast "请选择角色" and must not save anything.

For persistence, the backend already holds employee records as JSON under shopEmployees. I will read the record back by empID instead of trusting the UI. After ticking 收银员 and 厨师长 and unticking 查看菜品, the record for 50601 should have roleIDs "50701,50702" in that order and notCheckedRightIDs "50802". Storing only the unchecked rights, and not the checked ones, lets new rights on a role default to granted. The order of the role IDs matters because the test compares the joined string exactly, so I will join them in the order the roles are listed, not the order they were clicked.

Last, the list has to reflect the save. After saving, the app should return to the list. I will close the list and open it again from the menu, and it must show "收银员,厨师长". That tests the stored data, not a cached row. The waits use runUntil with a 10000 ms limit, because saving and reloading go through asynchronous requests. I will look up checkboxes by their label text through a small helper that waits until the label appears.